When another app asks a user to grant it permissions, the request screen shows only accept and decline buttons. It does not say which app is asking or what it wants. Accepting also never reaches the server, so the grant doesn't take effect. The screen should name the app and list its permissions, and an accepted request should be recorded on the server before the calling app is told.

Today PermissionsRequest carries only an id and a nullable State, and its parcel constructor and writeToParcel handle just those two fields. Whatever the server returns about the requesting app and its permissions is therefore dropped, and the fragment has nothing to display. I'm adding a nullable appName and a permissions list that defaults to empty, so existing construction sites and the model parsing keep working when the fields are absent. Permission is already Parcelable, so I write the list with writeTypedList and read it back with createTypedArrayList using Permission.CREATOR, in the same order as written. The read result gets a non-null assertion because the list itself is written even when empty.

Permission also needs @ModelAnnotation so nested permissions parse. The fragment shows the app name and the permission descriptions, and it posts an accept through a new factory method before calling onComplete. The test should check that the app name and a permission description appear, that the server row becomes "accepted", and that the activity finishes with RESULT_OK.